The old address list screen no longer fits the rest of the app. Other screens have moved to the current base activity helpers, the shared HTTP client and renamed address pieces, but this screen still calls helpers, an edit screen, an id field and a URL constant under their former names. The screen needs to build and behave as before: it shows the list, adds, edits, deletes and sets a default address, returns a chosen address in select mode, and hides the add action when asked. Address management and checkout selection depend on it.

Today the screen does everything through the older base activity surface. It sets its title with setTitleText and adds the "新增地址" action with setRightText. It blanks that action with changeRightText when "hideadd" is "1". It wraps each list load in showLoadingLayout, showContainerLayout and showErrorLayout, and it sends every request through loadData. It also opens EditAddressActivity from activityContext, reads an address's id from AddressList.id, deletes through ApiUrls.addressDelete, and hands the selected address back with putParcelable under "templist". The neighbouring screens are moving to showTitle, showBackButton, showLoading, hideLoading, showNoData and HttpClient2.get2. That tells me these old names are being retired, and this screen must follow or it will stop compiling.

The fix is a straight rename onto the current equivalents, with no behaviour change. The title becomes showTitle. The add action becomes showRightTextButton, and hiding it becomes showRightText(""). The loading and error states map onto showLoading, hideLoading and showNoNetwork. I pick showNoNetwork over showNoData because the old error layout covered both a JSON failure and a failed request. All three requests, for the list, delete and set-default, go through HttpClient2.get2 with the same RequestCallback objects, so the callback bodies keep their logic. I could keep thin wrappers in the base class under the old names instead, but the other screens are dropping those names rather than keeping them, so converging is cleaner.

Context references switch from activityContext to the screen's own context field, which onCreate already sets to this. That covers the intents and the AnalyticsTracker resume and pause calls. Every place that opens EditAddressActivity now opens AddAddressActivity: the right-button add with request 1114, the edit button with 1118 and the "address" extra, and the select-mode auto-open with 1119 and "noback". Id handling moves to AddressList.addressId in four places: the JSON parse from "autoId", the long-press delete, the delete button and the set-default button. The delete URL uses ApiUrls.deleteAddressUrl.

The riskiest part is the result handoff. Switching "templist" from putParcelable to putSerializable only works if AddressList is Serializable, and the "address" extra to the edit screen relies on that too. Whatever reads "templist" probably needs getSerializableExtra, and I still need to check each caller that starts this screen in select mode. The comment near that code still says Parcelable, and I should correct it so it doesn't mislead. I also need to confirm that AddAddressActivity understands "address" and "noback" the way the old edit screen did, and that deleteAddressUrl takes one id argument like addressDelete did.

A few behaviours must survive. With "hideadd" set to "1", hideAddFlag still goes into the list URL and a long press deletes with no prompt. A failed delete is still ignored. Each load still clears and rebuilds addressList. In select mode an empty list still pushes the add screen automatically, and that check still re-reads the intent's "select" extra rather than selectMode. hideLoading has to run before notifyDataSetChanged, just as showContainerLayout did, so the list appears.

A test should pin down a few cases. A successful load shows the rows with the right default checkbox, and a failed or malformed response shows the no-network state. Tapping a row in select mode returns RESULT_OK with "templist" readable as the serialized address. An empty list in select mode starts the add screen with "noback" under 1119. Delete and set-default send the addressId taken from "autoId", and both reload on success.